SubRecommendViewModel and the other view models refer to RxJava types and methods by unclear short names such as io.reactivex.subjects.a_2, disposables.b and disposables.e. The code should use the real RxJava API so it reads clearly and compiles against the library.

Right now SubRecommendViewModel builds its disposables from io.reactivex.disposables.a_2() and its resultSubject from io.reactivex.subjects.a_2<Resource<SubRecommend>>(). It registers the subscription with disposables.b(...) and tears down in onCleared with disposables.e(). These names are unclear and do not match the public RxJava surface. The use makes the intent plain: one is a container that collects disposables, the other is a subject that holds the latest result for the view. So I map them to CompositeDisposable and BehaviorSubject.create, and b and e to add and clear. I pick BehaviorSubject over PublishSubject because the other view models keep PublishSubject for fire-and-forget streams, and only these result holders used the unclear type.

For onCleared, clear disposes the subscriptions without using up the container, the same as what e did there. The same renaming has to be done in the sibling view models, SubscribeRecordViewModel, HomeViewModel, RankingViewModel and the others, so nothing still refers to a_2. A test should check that a late subscriber to resultSubject gets the last emitted value, and that onCleared stops the pending request.